ScreenUpdateInvoker in app.planner types its modifier field and constructor parameter with k2.Modifier. Other planner composables are moving to androidx.compose.ui.Modifier, and this class needs to match. Otherwise callers passing a standard Compose Modifier hit a type mismatch.

Today ScreenUpdateInvoker imports k2.Modifier and uses it for both the public $modifier field and the first constructor parameter. Nearby classes such as RouteComposeUpdater and RouteScreenLauncher are being moved to androidx.compose.ui.Modifier at the same time. If this class stays on k2.Modifier, whoever builds it with a Compose modifier gets a compile error. I swap the type and drop the k2.Modifier import. I write the fully qualified name rather than a new import, which mirrors what the sibling planner classes do.

The rest stays the same: the other fields, the constructor's argument order, and the rule that i2 is stored as $switching. The code that reads $modifier probably passes it into a composable that now expects the Compose Modifier, and that still needs a check. A compile of the planner package and any construction sites pins this down, along with a check that no k2.Modifier reference remains in the class.